Calls made through the remote web driver proxy currently surface client failures as InvocationTargetException. This hides the real error from callers, so they cannot catch or inspect the client's own exception type. Callers should see the exception the client itself throws.

The InvocationHandler in RemoteWebDriverClient forwards each call to the underlying client with method.invoke(client, args) and returns the result. A comment there already notes that client exceptions arrive wrapped in InvocationTargetException. Reflection always wraps them this way. If the proxy is a java.lang.reflect.Proxy, a checked InvocationTargetException that is not declared on the interface method probably gets wrapped again in UndeclaredThrowableException. Either way, callers catching the client's real exception type never match it.

My fix is to catch InvocationTargetException around the invoke and rethrow getTargetException(). The handler's invoke signature declares Throwable, so rethrowing the cause compiles. IllegalAccessException and IllegalArgumentException describe failures of the proxy itself, not of the client, so I let them pass unchanged. A test should have the client throw a specific runtime exception, and ideally a declared checked one. It should then assert that the proxied call throws that same instance, not a wrapper.